The check that decides whether a large, strongly elongated parent view needs a scaled-down background uses misleading names. Its parameter is called `parent_android`, its result is held in a local called `crashProof`, and the transition code that calls it uses the same local name. Readers are misled about what the value means. The names should say plainly that the value answers "is the patch required?". Behaviour must stay exactly the same.

`ShelfPatcher.isPatchRequired` returns true only when the parent is non-null and the video transition mode is BACKGROUND. The parent must also have a positive height, at least one side must exceed `minPatchSize`, and the aspect ratio must be strictly beyond `minPatchRatio`: above it for wide views, below `minVerticalPatchRatio` for tall ones. The logic is fine. The trouble is naming. `crashProof` suggests the value protects against a crash, while it actually means "patch required". `parent_android` is an unclear snake_case name that clashes with the Java style around it. I rename the parameter to `parent` and the local to `patchRequired`, matching the method name. I leave the method signature and the conditions alone, so callers and behaviour don't change.

In `PresenterTransitionAndroid` the result is stored in a local also called `crashProof`. That local feeds both the `toPresenter` check and the `fromPresenter` check. I rename it to `patchRequired` there too so the meaning is the same across files. Other callers of `isPatchRequired` may use similar names and probably deserve a look. Tests should keep pinning the existing boundaries: a zero height yields false, a null parent yields false, and a ratio exactly at the limit does not trigger the patch.